The GameAdResponse parse method is hard to read because of its terse local names. The incoming JSON parameter is `jObj`, both ad-info objects are `jo`, the array fallback is `obj`, and the `adInfoes` array is `ja`. Someone reading the close-game and game-center branches has to keep re-deriving what each name holds. I'd like these locals and the parameter renamed to say what they contain, so the parsing logic is easier to follow and review. Parsing results, stored preferences, AdConstants side effects and exception behaviour must stay exactly as they are.

The parse method takes a Context and a JSONObject, reads `code`, and when `data` is present it fills fields such as advertiserId and gameId from it. It then handles `closeGameAdInfoes`, `closeGameCenterAdInfoes` and `adInfoes`. In each of the first two branches a `jo` JSONObject is taken from `data` with getJSONObject. If that throws, the code falls back to getJSONArray into `obj` and uses the first element. It then switches on `adSource`: case 0 stores an empty string, and cases 1 and 2 store `jo.toString()`, through saveAdInfoJson or saveGameCenterAdInfo. The `adInfoes` branch reads an array `ja`, copies its string into AdConstants.userToken and into the "jz_sdk" preferences under KEY_CHOOSEADINFOS.

Nothing here is functionally wrong. The need is readability. `jObj`, `jo`, `obj` and `ja` give no hint of their roles. `obj` is especially misleading because it names a JSONArray. The same `jo` name is reused across two sibling blocks, which makes it easy to mix them up when reading the switch statements.

I'll rename the parameter to `json`. In both ad-info branches `jo` becomes `adInfo` and the fallback array becomes `array`. In the last branch `ja` becomes `adInfoes`, matching the key it is read from. I'm deliberately not pulling the duplicated object-or-array fallback into a helper, even though the two near-identical blocks invite it. That would change control flow around the exception paths, and the doc comment describes those paths precisely. An empty array makes get(0) throw into the outer catch and skips the later sections. A helper could easily alter where that exception lands. A pure rename keeps the review trivially checkable. The Java parameter name is also not part of any call contract, so callers are unaffected.

I have to be careful with scoping. `adInfo` is declared separately inside each `if` block, just like `jo` was, so there's no clash. The name `adInfoes` for the local JSONArray must not be confused with the string key "adInfoes". The string literals stay untouched: "closeGameAdInfoes", "closeGameCenterAdInfoes", "adInfoes", "adSource", "jz_sdk" and KEY_CHOOSEADINFOS. Only identifiers change. The redundant `first` temporary stays as it is. It's harmless, and removing it isn't part of this rename. Every use has to be updated consistently: getJsonInt on the ad info, the toString passed to the save helpers, and the two toString calls in the adInfoes branch. A missed occurrence would simply fail to compile, which is a useful safety net.

The Javadoc above the method mentions behaviour rather than the parameter name, so it probably needs no edit. I'll still check it for any stray `jObj` references. No other file should need changes, because the method signature's types are unchanged.

For testing, the existing behaviour is what a test should pin down. Take a response whose `closeGameAdInfoes` is an object with adSource 1: it should save that object's string. With an array instead, it should save the first element. With an empty array, the outer catch should leave the later fields at their prior values. The game-center path should behave the same way, and `adInfoes` should populate both AdConstants.userToken and the preference. Running such a test before and after the rename should give identical results.